Many fragments still cast the result of findViewById and findViewWithTag by hand, for example (Button) or (ImageView). These lookups return a generic type that the compiler infers from the assignment, so the casts are redundant. They clutter the code and the IDE flags them. The wanted result is view lookups without those casts, with no change in behaviour.

In OrderListFragment the action bar setup casts actionbar.findViewById(ViewIds.left) to Button and actionbar.findViewById(ViewIds.iv_order_back) to ImageView. Other fragments have the same pattern, among them StockChartFragment, MailCenterFragment, NewsDetailFragment2, SubscriptionPrefectureDetailFragment and WebContentFragment. With a generic findViewById the assignment target already fixes the type, so the cast adds nothing. I drop the cast wherever the result goes straight into a typed local.

Casts stay where there is no target type to infer from. That covers method chaining, or a cast to a custom view like SubscriptionCirclePieView if it doesn't compile without it. A mismatched id still throws ClassCastException at the same place, so runtime behaviour doesn't change. The concern is compilation. Every touched module must build against an SDK where findViewById and findViewWithTag are generic, and I should confirm that in the build config. The check is a clean build, plus a quick look that both action bar variants still wire their buttons, since isUsingOrderScreenV2 picks between them.